The route-point DTO returned by the device track endpoint is named `GpsDTO2`. That name says nothing about what the class holds and reads like a throwaway copy of `GpsDTO`. It should get a descriptive name that marks it as a route point, so that callers of the track API can see what they receive.

`DeviceApi.getGpsTrackDto` currently returns `Observable<List<GpsDTO2>>`. `DeviceRepositoryImpl` implements it by calling `ApiService.getDeviceRoute`, which posts to `api/queryDeviceRoute.json` and unwraps the response. `CorrectTraceActivity` consumes that list to build trace locations. The class comment says it carries the same fields as `GpsDTO` under their full JSON names, with `lon` renamed to `lng`. I could fold it into `GpsDTO`, but the serialized names differ, so merging would change how the JSON is parsed. Renaming it to `GpsRouteDTO` keeps the Gson mapping exactly as it is and only fixes the naming.

The rename has to reach every reference. That means the import and return type here, the override in `DeviceRepositoryImpl`, the Retrofit signature in `ApiService`, and the observer generics and `correctTrace` parameter in `CorrectTraceActivity`. Any remaining users probably need a project-wide search. Compilation is the main check. A test could also deserialize a sample route payload into the renamed class and assert that `lng`, `heading` and `speed` come through unchanged.